In the audio guide, once a playing audio clip has been stopped, pressing play again does not resume it. The device's media player will not start again straight after a stop, so the clip stays silent or the player falls into an error state. A stopped clip should play again when the user taps play, just as it does the first time.

In the service, the play path checks isStop, but the branch for it is empty. Execution goes straight on to the toggle that calls start on the player. After stop, Android's MediaPlayer sits in the Stopped state, and start from there is an invalid call. A real device puts the player into its error state. Nothing clears isStop on the way back to playing except play itself, and play does not reach a valid start. The fix is to re-prepare inside that isStop branch before starting. Because prepare releases the player on failure, I have to return when mMediaPlayer is null after the call. I prefer re-preparing the same player over creating a new one: prepare already handles the data source, the duration and the PREPARE broadcast.

prepare itself should reset isStop to false once it succeeds, so the toggle then sees a fresh, not-stopped player and starts it. The comment near stop that says only play clears isStop then needs updating.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so it fails the way a device does. It should run prepare2Play, play, stop, play on a real service, then idle and assert isPlaying.